Saving from the editor should reliably store the project and open the save screen with that same stored project. Today the editor picks the project's id and name itself before saving, so the id handed to the save screen may not be the one the project store uses for the record. The save screen, and anything that later looks the project up by id, needs them to match. This flow also has no test coverage.

When action_save is chosen, Caller_Activity_Main resets the brush tool and builds a MediaInput from the editor image, BrushTool.getMaskBitmap() and a copy of the composite overlays. It also sets id from System.currentTimeMillis() and a name and title of "Motion_" plus that id, then calls project.save on ProjectFactory and sends the project to Caller_Activity_Save. Saving is meant to give a new project its id and name, so setting them first probably makes the store treat the project as one that already exists, or overwrite what it would have assigned. Either way the id in the intent can differ from the stored record. Rather than making the editor's timestamp scheme agree with the store, I'll remove both assignments and let save fill them in, with a short comment saying so. The intent is built after save, so it carries the assigned id.

The test in EditorTest should run the whole path. It draws a movement stroke and a single mask dab, clicks the save menu item, and checks that the next activity is Caller_Activity_Save. It reads the id from the EXTRA_PROJECT extra, starts the save activity with that intent, and asserts that ProjectFactory.findById returns a project with the same id. It should also check that the data survives the trip: exactly one overlay matching the drag, a background pixel equal to the editor image, and a videoLayer that is opaque where the dab landed and transparent elsewhere.